The real-name routing in `dealReal` of `ChooseActionTypeActivity` builds a throwaway local Intent in each branch (`toReal1`, `toReal2`, `srogToReal`), with inconsistent names and spacing. This is verbose and hard to read. I want the branches tidied up while keeping the same destinations for each role.

Today `dealReal(int role)` switches on the role. For role 1 and role 2 it builds a local Intent for `RealNameActivity` and starts it. For role 3 it does the same for `SetInOrgActivity`. Any other value does nothing. Each local is used exactly once, so the variables add noise and their names follow no pattern. The fix is to pass `new Intent(...)` straight into `startActivity` in each case.

Cases 1 and 2 are now identical, so merging them into a fall-through would be even shorter. I am keeping them as separate cases because this is a cosmetic cleanup that should not touch control flow. Keeping each role explicit also means the two can diverge later without rework. Behaviour stays the same: the target activities, the absence of extras and flags, the `break` statements, and doing nothing for unmatched roles. A test only needs to check that roles 1 and 2 launch `RealNameActivity` and role 3 launches `SetInOrgActivity`.